Our fragments reach the same shared helpers through many different names and import paths. The view-binding delegate is imported from several different places (ext, viewbinding, binding, extensions, support, app.viewbinding). The status-bar call goes by different names, and its light/dark parameter is spelled isLightStyle, isFlip, lightModeEnabled, isLightStatusBars or lightBars. The countdown and lifecycle-collection flow helpers also appear under more than one name. This makes screens hard to read and easy to get wrong. Every screen, including the account-destroy check page, should use one consistent set of helpers from the commons tools package, and its behaviour should stay the same.

This account-destroy check fragment imports viewBinding from ext and uses TimerFlow.countdown(60L) for the captcha button timer. It calls StatusBarUtil.setStatusBarStyle with isLightStyle = !h5_2.f0(resources), and it listens for account changes through collectInLifecycle at Lifecycle.State.CREATED. The sibling fragments do the same jobs with different spellings: collectOnLifecycle, insetsStatusBar, setSystemBarsAppearance, a free getStatusBarHeight, and viewBinding from many packages. The shared commons surface is converging on a single set: viewBinding under com.brirarix.commons.tools.os, StatusBarUtil.setStatusBar with a lightStatusBar parameter, countDownFlow and collectWithLifecycle under the flow package, and DisplayUtils.getStatusBarHeight. This file needs to follow that set.

I could add aliases for the old names so call sites need not change. That would keep the sprawl that makes these screens confusing, so I am updating the call sites to the one set instead. In this file the work is mechanical. I swap the two flow imports and the viewBinding import. I call setStatusBar with lightStatusBar = !h5_2.f0(resources), which keeps the same boolean. The countdown becomes countDownFlow(60L) with the existing flowOn(Dispatchers.Main), catch handling and the captchaJob cancellation logic. The account listener keeps viewLifecycleOwner and Lifecycle.State.CREATED, so it still fires while the view is stopped, as the comment says.

I still need to check that countDownFlow emits the same sequence as TimerFlow.countdown, meaning the same start value, step and final tick. The button text and re-enable logic depend on that. I also need to check that collectWithLifecycle has the same parameter order and repeat semantics as collectInLifecycle. A test should drive the countdown and confirm the button is disabled for the full 60 ticks and re-enabled after completion or an error. It should also confirm that an account change closes the page even while the fragment is stopped.